The video player resumes playback on its own whenever audio focus comes back, even if the user had paused it before the focus loss. A notification or call ends, and a video the user deliberately stopped starts playing again. Also, a duckable focus loss is ignored entirely. The system no longer ducks us on newer Android versions, so our audio keeps playing at full volume over the other sound. Wanted: a duckable loss should pause the video just like a transient loss does. When focus returns, playback should resume only if the focus loss was what paused it.

In the focus listener, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS mark the model with setAudioFocusLoss(true). If the model reports isIsPlaying(), they show the control bar and call playOrPauseVideo(null) to pause. On AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT the code calls playOrPauseVideo whenever the player is not playing. It never checks why playback stopped. A user pause that happens before a focus loss therefore gets undone when focus comes back. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case only logs. Its comment assumes setWillPauseWhenDucked makes the system deliver a transient loss instead. That assumption is wrong: the setting stops the system from ducking, and we are still expected to react to the duckable loss ourselves.

The model's audio-focus-loss flag can't serve to gate resume. It is set on every loss, including when the player was already paused. I need a separate record meaning "this listener paused playback." I'll keep it as a boolean field on the manager, mPausedByFocusLoss. It is set only in the branches where isIsPlaying() was true and we actually paused. Gain resumes only when that flag is set and the player is not playing. I'll clear the flag on every gain, whether or not we resumed, so one focus cycle can't leak into the next. I'll also reset it wherever a new focus request begins, next to setAudioFocusLoss(false). That way a stale flag from an earlier session can't trigger a resume.

For the duckable case, I'll mirror the transient-loss branch: set the audio-focus-loss flag on the model, and if playing, set the pause flag, show the control bar and pause. I'll also rewrite the comment so it describes the real behaviour. Lowering the volume instead of pausing is another option. But the request is explicitly configured to pause when ducked, and doing it ourselves would add volume handling elsewhere for little benefit.

Some edge cases to consider. If focus is lost while the video is paused and then regained, nothing should play. If the user taps play during the loss and then focus returns, the not-playing check keeps us from toggling back into a pause. The flag still gets cleared in that case. If the user pauses manually after we paused, the flag stays set and gain would resume. That is probably rare, and whether user controls should clear the flag needs a look at the model.

Tests should pin down four things. First, a duckable loss while playing pauses once and shows the control bar. Second, gain after that loss resumes. Third, gain after a loss that arrived while already paused does not resume. Fourth, two consecutive gains resume at most once.